The category draw screen in easy mode 4 misbehaves in several ways. The result popup never shows a lot drawn from the selected category. The screen does not reliably load the selected category's title and lots when it is reopened. Saving an edited category loses its selection. Adding a new category right after editing one can overwrite the edited one. Deleting an unselected row marks another row as selected, so two rows end up selected. The draw should show a random lot from the current category, and selection should stay consistent through add, edit and delete.

Today the popup's text view is a local variable inside the dialog setup. Only its click listener is set, so nothing ever writes the drawn result into it. Selecting a category with getTurnTableData fills textArray and the title, but onResume only calls super, so the screen reflects stored data only when something else triggers a reload. I want onResume to call getTurnTableData and then getFormatData. On a first start with nothing stored, getTurnTableData adds the default category built from turntable_content_list, and the list adapter should then show it. To set the lot at draw time, I'll keep the popup's text view in a field, tvLot. That lets the static showPopupAndHideViews write a random entry of activity.textArray into it before showing myPoPDialog.

The add and edit flows share sClassifyBean and mHasSelect. ivSave2 deletes sClassifyBean before adding the new bean, and then copies mHasSelect onto it. Nothing ever sets mHasSelect, so an edited category always comes back unselected. Worse, sClassifyBean still holds the last edited entry when ivAdd opens the add dialog, so a plain add can remove it. The fix belongs where each flow starts. ivAdd clears sClassifyBean and sets mHasSelect to false. The edit click reads mHasSelect from sClassifyBean.isSelected() right after picking the item. I prefer this to resetting the state after every save, because the dialog can be dismissed without saving. Setting the state on entry covers every path.

In the delete confirm, the else branch marks row 1 whenever the deleted row is not the selected one, or is row 0. If row 3 is deleted while row 0 is selected, row 1 also becomes selected. getFormatData then lets the last selected entry win, so the shown category silently changes. The selection should move only when the deleted row is itself selected. It goes to row 0 if a later row is deleted, or to row 1 (row 0 after the remove) if row 0 is deleted. The existing size check already requires more than one entry, so index 1 exists in that case.

The file also calls helpers with unclear names: d.t for the empty check, e0.c for the text size, and ToastUtils.b for toasts. I'll switch to the readable utilcode calls CollectionUtils.isEmpty, SizeUtils.sp2px and ToastUtils.showShort. The behavior stays the same, and the imports follow. EasyMode2Activity gets the same cleanup for its empty check and text size.

On edge cases, the random draw assumes textArray is non-empty. Saves refuse fewer than MIN_NUM_COUNT entries, and the default category comes from a resource array, so a selected category should always have lots. Still, the order matters: getTurnTableData has to run before a draw can happen, which onResume now ensures. If several stored entries are flagged selected, the last one still wins in both loaders, and the delete fix stops that state from being created. I still need to check that the dialog which fills tvLot is built before onResume can lead to a draw.

Tests should pin down several things. A draw puts one of the selected category's lots into the popup. Editing a selected category and saving keeps it selected. Adding after an edit leaves the edited entry in place, and the new entry starts unselected. Deleting an unselected row leaves exactly the same row selected. Deleting the selected row 0 selects the former row 1, and deleting a selected later row selects row 0.